The batch "match metadata" tool ignores the batch match settings. Whatever the first metadata plugin finds is written over the file's title, artist, album, album artist, date and track number, even where the user set a field to be left alone or only filled in when empty. Title and artist are overwritten even without the option that allows it. The tool should follow the stored per-field settings: skip, overwrite, or fill only empty fields, with title and artist overwritten only when that option is on. With no stored settings it should keep writing every value found.

Today the matcher's applyTagEdit takes the first song a metadata plugin returns. It builds an AudioTagData from every non-blank field of that song and writes it. Nothing consults the settings or the file's current tags. So a user who has set album to disabled, or title to supplement, still has those fields replaced. The fix belongs in the matcher: read the batch match config once per item with settingsbatchMatchConfigFlow().first(), and compare each found value against the current value in subject.tags.

For each tag key I look up its RequestInfo mode. A key absent from the map counts as DISABLED. OVERWRITE writes the found value, and SUPPLEMENT writes it only when the current value is null or blank. Title and artist get one extra rule: OVERWRITE drops to SUPPLEMENT unless overwriteTitleArtist is set. I prefer downgrading over skipping those two fields, because the user has still asked for them to be filled in. When no config is stored, the function returns the found value unchanged, so users who never opened the settings keep today's behaviour. Blank found values are still dropped before any rule applies. If every field comes out null, writing an empty AudioTagData would be pointless, so I skip the item with SkipItemException("Nothing to write") instead of reporting a success that changed nothing.

The test needs a few changes so each rule is actually observable. The demo plugin's searchSongs returns the keyword's first word as the title, which is identical to the file's title, so an overwrite would be invisible. I append '!' to it. That also changes the lyrics line, which is built from the song title, so the lyrics assertion becomes "[00:01.00]Moon! by Ella". Before the metadata run I set the file's YEAR to 1999 and save a config with Title OVERWRITE, Artist SUPPLEMENT, Album DISABLED, Date OVERWRITE, 3, and overwriteTitleArtist false.

The expectations then pin down each rule. The title stays "Moon" because the overwrite is downgraded and the file already has a title. The artist is "Ella". The album stays null, which assumes the test file has no album of its own; I should confirm that in the fixture. The date becomes "2001" over the file's 1999.

The stored settings probably live in a DataStore that outlives the test's app instance. So in the finally block I remove the batch match config key through AppComponent.get(context).edit, next to stopping the server. Without that, the config would leak into other tests. The cover and outcome assertions stay as they are.